ActionDispatcher is cluttered with local variables that are assigned and never read. Many navigation paths copy an activity's INITIAL_VALUE into a local such as initialValue or initialValue2, and the "Not found browser application..." fallbacks copy MessageQueue.pending into an unused pendingMessages list, which keeps an import alive only for that purpose. These leftovers trigger unused-variable warnings and make readers wonder whether the values matter. Please remove this dead state so the dispatcher reads cleanly, while keeping every intent, extra, analytics call and snackbar exactly as it behaves today.

The dispatcher builds intents for station search, access details, job detail, job experience and the campaign activity, and shows snackbars when no browser app is found. In many of these paths a local is assigned from a static field and never read again. Examples are initialValue from SearchStationNameActivity, AccessDetailsTpokActivity, JobDetailTpokActivity, JobExperienceOfEntryActivity, JobExperienceOfKeepRecommendActivity and ObvoVelActivity, and initialValue2 in the keep-source branches. The snackbar fallbacks in JobDetailOfEntryFragment, JobDetailKeepFragment and BelnoNorActivity also assign MessageQueue.pending to an ArrayList named pendingMessages. None of these locals feed into the Intent, the of.b_2.F argument checks, the JobListingIntentParams builders or the DialogFactory.makeSnackbar calls.

The goal is dead-code removal, so I delete each of those assignments and the MessageQueue import, which is then unused. I considered the other option the code hints at: actually using these values, for example putting INITIAL_VALUE into the intents. Nothing in the surrounding code consumes them, though, and wiring them in would change behavior that nobody asked to change. Deletion is the smaller and more honest move. The same cleanup is happening in DrawerToggle, where DEFAULT_VALUE and DEFAULT_TYPE locals are being dropped, so this matches how the codebase is being tidied.

One subtlety is Java class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. MessageQueue.pending is an ArrayList, so today each fallback path touches MessageQueue and runs its static initializer if that has not happened yet. I still need to look at MessageQueue to confirm its static setup has no side effect the snackbar path relies on. Probably it does not, since the snackbar is built straight from the context and container. For the INITIAL_VALUE fields, if they are constant ints they are inlined and removing the read changes nothing. If they are not, the activity classes get initialized anyway when they launch, so I expect no difference. I should still skim those declarations.

I am leaving the int DOWNLOAD = ...INITIAL_VALUE and ...DEFAULT_FLAG locals in the catch blocks alone for now. They are also unread, but I want this pass to cover exactly the initialValue and pendingMessages pattern; those can be handled separately. After the edit I have to check whether java.util.ArrayList is still imported for other uses before deciding its fate. I also need to check that nothing else in the file refers to MessageQueue, or the import removal breaks the build.

Edge cases are minor. Some blocks declare both initialValue and initialValue2 in sibling branches, so removing them cannot cause name clashes. In the SimpleJobDetailFragment deep-link branches, each if/else arm had its own initialValue, and removing both leaves the JobListingIntentParams construction untouched. The context variables that were declared next to these locals are still used by the F checks and the intents, so they stay.

A test should pin down that behavior is unchanged. The station search intent should still target SearchStationNameActivity with the same condition and transition type. Access-detail and job-experience intents should keep their extras for both the entry and keep sources. openJobDetailFromList should still create its intent via JobListingIntentParams with ScreenType.FROM_LIST. Each ActivityNotFoundException path should still show the "Not found browser application..." snackbar on the right container. The file should compile cleanly with no unused-import or unused-variable warnings from these spots.